The editor's keyboard shortcut handling still imports its key helpers from a local `key` package (`key.Key`, `key.KeyEvents`). That package should not stay, and the shortcut mapping should use the Compose UI key input APIs instead. Ctrl, Ctrl+Shift and Shift shortcuts must keep mapping to the same text-field commands they map to today. That covers word moves, paragraph moves, selection and home/end. The reflective property reference for the Ctrl-pressed check must keep pointing at a real member so nothing breaks at runtime.

ShortcutKeyMapper builds one mapping in its static initializer. It checks Ctrl+Shift first, then Ctrl alone, then Shift, and the ordering comment explains why. In each branch it reads the pressed key as a long through `KeyEvents.getKey(event)` and compares it with `Key.matches` against `MappedKeys` entries. The Ctrl test goes through `KeyEvents.isCtrlPressed(event)`, while the Shift branch calls `event.isShiftPressed()` directly on the Android event. The helpers come from the local `key` package. The goal is to source them from `androidx.compose.ui.input.key` so the editor depends on the real Compose types.

I'll keep every branch and its order exactly as it is and only change where the helpers come from. `Key` now comes from `androidx.compose.ui.input.key`. The `isCtrlPressed` and `getKey` calls now target `KeyEvent_androidKt`, which is probably the JVM class holding those top-level Kotlin extension functions. Rewriting the checks with raw `KeyEvent` meta-state calls would be a larger behavioral change, and it would drop the `MappedKeys` abstraction. CtrlPressedFunction hands its owner class to `PropertyReference1Impl` along with the signature string "isCtrlPressed-ZmokQxo(Landroid/view/KeyEvent;)Z". The comment there says the string must match the member exactly, suffix included. So its owner class has to move to `KeyEvent_androidKt` too, and the string stays as it is only if the Compose member really carries that mangled name. That still needs a look. `Key.matches` and the `MappedKeys` constants have to exist with compatible long-based types, and I still need to check that.

Tests should pin down the precedence between branches. Ctrl+Shift+Left must give SELECT_LEFT_WORD and not LEFT_WORD. Ctrl+Left must give LEFT_WORD. Shift+Home must give SELECT_HOME. A test should also confirm that resolving the CtrlPressedFunction reference finds the member.